The DI factory for local descriptions still declares its provider dependency with the unclearly named `f.a.a` type, not the standard `javax.inject.Provider`. Other factories and injection sites are moving to the standard type. This one should match so that providers pass between them without mismatch.

LocalDescriptionFactory keeps a DiModule and a provider of LocalDescriptionFactoryImpl. That provider is typed as `f.a.a<LocalDescriptionFactoryImpl>`, both on the field and on the constructor parameter. Related factories such as LocalDocumentsHandlerFactory and FolderPathsTaskFactory are switching their provider fields and parameters to `javax.inject.Provider`. If this class keeps the old type, whatever constructs it with a standard provider will probably no longer compile. So I change the field and the constructor parameter to `javax.inject.Provider<LocalDescriptionFactoryImpl>` and keep the assignments as they are.

I use the fully qualified name, as the sibling factory classes do, so I don't have to touch the imports. The class still implements `e.b.d_2`. Some files are moving from `e.b.Factory` to `dagger.internal.Factory`, but I leave that interface alone here. I still need to check that the calls into the provider and module later in the class work with `javax.inject.Provider`'s `get()`. The test that matters is the build: every caller that constructs this factory must compile, and the provided instance must still come through.